Several names in the app don't describe what they hold. In the profit-calculation dialog, the field storing the points parsed from the server message is called mCalen1, which sounds like a second calendar view. It should be renamed so the code reads clearly. Behaviour must stay the same.

In CalcProfitDialog, the callback takes the response message and checks that it contains "得" and that the first "积" comes after it. It then cuts out the text between those two characters and stores it in the field mCalen1. The view mCalen shows that text with a "+" in front, so "获得5积分" becomes "+5". The name mCalen1 hides this. It reads like a sibling of the TextView mCalen rather than the earned-points string, and that invites mistakes when someone later reads or reuses it.

I'll rename it to mPoints at its declaration and at both uses. The parsing conditions, the substring bounds and the "+" prefix stay exactly as they are, so there is nothing new to test beyond checking that the dialog still shows "+5" for that sample message. I'll also look for any other reference to mCalen1 in the class. The same cleanup touches other screens in this pass, and I'm keeping each one limited to naming and small tidying, such as joining a declaration with its assignment.